The beatles (carpool) comment output has two tag columns: one for tags the passenger gave drivers, one for tags the passenger received. Today both columns hold the same value, so every passenger's "received" column just repeats the "given" tags. For pid 101, for example, it shows "punctual=10;polite=9" where it should show "polite=3". A passenger with no received tags, like pid 104, still gets their given tags copied into that column. The received column should hold the passenger's own received tags, or the null marker when there are none, so downstream profiles are right.

BeatlesCommentJob builds each output line from pid, beatlesTagMap and beatlesTagMap again. The second tag column is filled from the wrong variable. The received-tag data, alreadyGotTagMap, is already worked out earlier in the function but never reaches the output. Because of that, the behaviour test was written to match the bug. It uses twice("punctual=10;polite=9") for pid 101 and twice("friendly=1") for pid 104, and both encode the duplication.

The fix in the job is to put alreadyGotTagMap in the third position. The function still returns a three-field line, so the column count stays the same, and the test's check that every line has 80 tab-separated fields still holds. I don't want to restructure the join or rename columns. The variable already exists, and swapping it in is the smallest change. The test expectations then need updating in both places they appear: the full-run assertion and the incremental/config-driven run that patches old at position 37 with two values. For pid 101 the pair becomes "punctual=10;polite=9" followed by "polite=3". That value probably comes from fixture data where others tagged pid 101 polite three times, and I should confirm it against the input.

The edge case is pid 104, which gave a "friendly" tag but received nothing. Its received column should come out as the "\N" null marker, the same as the other empty columns. That relies on the job writing a null for an empty or absent alreadyGotTagMap the same way it does elsewhere, which I should check. The tests should pin down that the two columns differ for 101, that the null marker appears for 104, and that the pid ordering and the width of 80 stay intact.